The model parsers, starting with TXAApplyExperienceNumberModel, read their JSON fields through `unnamed.JsonUtils2` rather than the project's main `unnamed.JsonUtils` helper. Move them onto `JsonUtils` so every model parses JSON the same way. The parsed results must not change.

Today TXAApplyExperienceNumberModel imports `unnamed.JsonUtils2` and uses its getString and getLong. It reads "phone" and "message" with an empty-string default and "code" with 0L. When "code" equals ERROR_CODE_APPLY_EXPERIENCE_FILED (5100), it sets isBeLimit. Many other models use the same helper with getString, getLong and, in some, getInt: area, lead check, campus, participant, multipart upload, student check, lesson time, teacher, and audio message body. The plan is to repoint the import and the call sites to `JsonUtils`. I am not rewriting the models around a new helper, so this stays a mechanical swap.

The risk is that `JsonUtils` behaves differently from `JsonUtils2`. I still need to check that getString, getLong and getInt in `JsonUtils` have matching signatures. I also need to check that they treat missing keys, JSON null and type mismatches the same way, and that they return the given default. The isValidJson guard stays in place, so null input still leaves phone and message null. A test should cover the 5100 code, a missing "code", and absent "phone"/"message" keys.